The "login_info" event carries bare integers such as 1 and 2, and every sender and listener has to remember what each number means. I want these login states to get shared names so that posters and observers agree on them and a mismatch is easy to catch.

Right now MineFragment posts the literal 2 on the "login_info" LiveEventBus channel before it opens LoginActivity. The comment there notes that login info must be cleared first, because this fragment's own observer calls initData and resets to the logged-out view. CollectionFragment's observer checks `it != 1`, so any value other than 1 means logged out, and 1 reloads shop info from the server. Those meanings live only in comments and in people's heads. I'll add an EventKey holder under the event package with LOGIN_SUCCESS and LOGIN_FAIL and swap the literals at both ends.

This has to stay a pure rename. LOGIN_SUCCESS must equal 1 and LOGIN_FAIL must be some value other than 1, presumably 2, so the `!=` check still sends failures to the reset branch. I'll keep the `Int::class.java` channel type. Moving to an enum or sealed type would mean touching every observer together, and that is a bigger change than I want here. Other posters and observers of "login_info" probably still use raw numbers and need a look. A test should check that LOGIN_FAIL triggers the reset and LOGIN_SUCCESS triggers the reload.